The save operation for initial calculation bills has redundant explicit casts where values are read from typed maps: the local currency looked up by calculation policy, and the "calculate by cost element" flag looked up by cost account. These casts clutter the code, trigger IDE and static-analysis warnings, and hide what the map types already guarantee. They should be cleaned up in both save paths without any change in behaviour. Matching cleanups in the neighbouring submit, validator and standard-cost-difference classes should follow the same style.

In both loops of the save operation, each bill gets its period set from the cost account. The local currency is then read from policy2CurrencyMap by the account's calpolicy.id and cast to DynamicObject. The calculate-by-element flag is read from costAccCalbyEleMap by the account id, cast to Boolean and unboxed with booleanValue(). The maps are probably declared with generic types, Map of Long to DynamicObject and Map of Long to Boolean, so the casts add nothing. That is worth confirming at their declarations before I drop them, because if either map is raw or typed to Object, removing the cast will not compile.

The fix is to remove the casts and keep everything else: the same get calls, the same null check on localCurrency followed by continue, and the same explicit booleanValue() call. I could let auto-unboxing do the work, but keeping booleanValue() keeps the change purely cosmetic and leaves the unboxing visible. Nothing is reordered, and no new null handling is added. If the flag map has no entry for an account, unboxing behaves exactly as it does now, so this cleanup does not change it.

The same redundant-cast pattern shows up in sibling classes: a Long cast on getLong in the voucher validator, DynamicObject casts on loadSingle and on collection get, and a MainEntityType cast on getSubDataEntityType. I will tidy those in step. For tests, no new behaviour needs pinning down. Saving bills on both paths should still set period, localcurrency and amount precision from the currency, and should still apply the element flag exactly as before. Compiling cleanly is the main check.